There are no tests that walk through the app's entry flow the way a member does: signing in, registering with a referral code, and getting from the main menu to each screen. Regressions in login validation, registration messages, referral crediting, or menu navigation can slip through unnoticed. I want tests that drive these screens through their real widgets. They should check the toasts shown for bad input and server refusals, what gets stored after a good login or registration, and which screen each menu entry opens. The shared test base should let each test set up these steps briefly.

The abstract test base, AppHarness, already has low-level helpers: typing into a field, tapping a view, waiting for a condition while idling the main looper in short steps, reading the latest toast, and taking the next started activity as a created screen. The login, register and main-menu tests I plan all need the same multi-step sequences on top of these. Each would otherwise repeat building ActivityLogin, filling et_Mno and et_PassW, tapping btn_Login and waiting for the main screen. Registration means filling five fields, and opening a menu entry means resolving the fragment inside ActivityFragment. These belong in the base class as static helpers so the tests read as the steps a member takes.

The login helper waits until the login activity has started something, because the sign-in request finishes asynchronously, and only then takes ActivityMain. The register helper deliberately does not wait. It returns the screen so each caller decides whether to expect a toast or a started activity, which keeps one helper usable for both validation failures and success. Opening an entry taps the view, takes the started ActivityFragment, idles the looper so the fragment transaction commits, and returns whatever sits in R.id.ff_main. The caller can then assert its class. That needs the support Fragment import and the Activity package classes.

Registration tests need mobile numbers no member has yet, across runs and within one run. I derive one from nanoTime added to a 7000000000 base, with the offset kept under 1000000000 so the result stays ten digits. Tests should then pin down the validation toast texts, the wrong-password and duplicate-mobile refusals, the stored UID and referral code, the referrer's credit, and that each menu entry maps to its fragment.